The pull-to-refresh loading text in the hospital guide screen, and in the other list screens, does not appear in the intended gray or loading color. The header's text color should match the app's defined color resource, so the loading animation is readable and consistent.

In HosGuideFragment the StoreHouseHeader gets its color through setTextColor(R.color.gray). That call expects a packed ARGB color value. What it receives is a resource ID, an arbitrary integer generated by the build, so the header paints in whatever color those bits happen to encode. The same mistake appears in the other places that build this header, such as OldBaseListActivity and MsgBaseFragment, where R.color.text_loading is passed directly.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(baseContext, ...) rather than getResources().getColor, because the latter is deprecated on newer APIs and ContextCompat handles the theme-aware variant across versions. baseContext is already used for the header's constructor and padding at this point, so it is available here. I'll apply the same change to every header setup so they stay consistent, including the new base classes. A check should confirm the header's text color equals the resolved gray value.